Two tests in OrderJobsTest, the one about buying an earlier order again with one more piece and the one about a recycled buy-again row showing its own line's selection, each spell out the same long setup. Each adds goods to the cart, submits a cart order as CommentOrderActivity does, takes the newest order, and opens BuyerAgainActivity as MyOrderAdapter's "再次购买" does. The copies have already drifted in form, and future buy-again tests would copy them again. The setup should live in one place, so each test states only which goods were ordered and then what it checks.

Both tests build the same thing. They add each good to the cart with call(api.addShoppingCart(line(id, 1))). They fill a SubmitShoppingCartOrderRequest with the mobile as companyName and telephone and one Product per good at quantity "1", then submit it. Next they fetch page 1 of the order list with the user's token, put listData.get(0) into a Bundle under "orderDetaile", start BuyerAgainActivity with that bundle as the "Data" extra, and call AppHost.settle(). The only real difference is the goods: the first test uses "1", the second uses "1" and "2".

The copies already differ in small ways. The single-good test adds to the cart before building the request and uses Collections.singletonList. The two-good test builds an ArrayList inside a loop that adds to the cart per good. Neither difference matters to what is tested, but a reader has to check that, and a third test would likely add another variant.

I'll write one private helper in the helpers section. It takes the goods ids as varargs and returns the settled activity. Varargs fits because both callers just name their goods and the quantity is always one piece each. I'll follow the loop form: set orderDetailsList to a new ArrayList, then for each id add it to the cart and append a Product. For a single good, the order now goes into the cart just before its product is added instead of before the request exists. That ordering has no effect on the request, since the submit call still comes after the loop. I'll leave quantity out of the signature. Neither test needs another quantity, and adding it would only make the calls noisier. A short doc comment should say that the helper gives a BuyerAgainActivity for an order of one piece of each good, bought from the cart.

Edge cases are about the same as before. Calling the helper with no ids would submit an empty order, and listData.get(0) would then probably fail or pick up an unrelated order. No test does that, so I won't guard against it. The helper still reads the newest order from page 1, as the inline code did, so it assumes each test starts without older orders on top. That assumption is unchanged.

The first test keeps its assertions, starting with tv_seller_id reading "13800000001". The second keeps its "one seller's" comment on the call, because that comment explains why goods 1 and 2 share one list. After the change, the imports for Collections and List may be unused. I'll check whether anything else in the file still needs them and remove them if not, so the build stays clean.

The tests themselves are the check. Both should pass exactly as before, with the same seller name and the same selection behaviour on the recycled rows. If either starts failing, the helper has changed the setup, most likely the order of the cart and submit calls, and that needs fixing before anything else.